The ImageSource type is used for unrelated things. Text-field composables use it for their visual-transformation argument, a bitmap class implements it, and ServiceCard constructs it directly from a URL. Each use should have a correct, distinct type, so that image origins can be modelled cleanly and the text fields take the real Compose type.

ComposableLambda3 stores a field named `colors`, typed ImageSource, and takes it through its constructor next to `textStyle`, the three fl3 slots, `settings` and `suggestions`. The same ImageSource-typed value also passes through SubmitButtonContent, RouteCardContent, TextFieldContentLambda and TripEditAction. Those are text-field lambdas, so the value is probably a visual transformation, and the type only carries the wrong name. I will retype the field and constructor parameter to androidx.compose.ui.text.input.VisualTransformation. I will not wrap it in a local type, because Compose's own interface is what the field eventually receives. I keep the unclear name `colors` to limit churn.

The other holders have to change together so the value still flows. With the name free, ImageSource can become the interface for image origins. RemoteUrl implements it, ServiceCard builds a RemoteUrl instead of an ImageSource, and BitmapImage moves to DecodedImage. Every remaining caller of these constructors still needs a look. A test should build a text field with VisualTransformation.None and with a masking transformation, and check that the rendered text matches.